The background loader that pages through an album's videos still relies on the activity's old names for the album details and for the page-fetch helper. The main screen now keeps the album's url and title in one shared album record, and the photo download code already reads from it. The loader must read and fetch through the same record and request path. Otherwise it stops building, or it pages and checks cancellation against stale data. Paging by offset, the SSL retry behaviour and stopping once the requested count of new videos is reached should all behave as before.

Today the runnable builds each page address from activity.pageInfo's "url", adding "?offset=N&_ajax=1". It fetches the body with activity.fetchPage(page_url, true). If the trimmed body contains both "Read error" and "Failure in SSL library", it retries, at most twice. It then treats pageInfo being empty as a cancel signal inside the per-video loop. It also passes pageInfo's "title" to isKnownVideo. The rebuilt MainActivity exposes albumInfo as the album map, so these references no longer line up with it. DownloadEnqueueTask has already moved from params to albumInfo.

The fix is to point every use at the activity's current members. Album url and title come from albumInfo, and the page request goes through loadAjax with the same true flag. I could keep a pageInfo alias on the activity, but that would leave two maps that can drift apart. The cancel check matters most here. It only works if it inspects the exact map the activity clears when loading is abandoned. Checking a different map would let a cancelled load keep adding videos. So the loader should read albumInfo directly. I assume loadAjax returns the body as a string the way fetchPage did, because the brace-wrapped JSON check that follows is unchanged. That still needs a look.

I'm keeping the rest of the behaviour as it is. The two retries keep the same conditions. The quota decrement only counts newly added videos. The first isKnownVideo call, whose result is not used, stays, and so do the size() and toString() calls on the map inside the quota branch. This change only renames. If loadAjax fails differently from fetchPage, for example by throwing instead of returning an error body, the retry conditions might never match. I should confirm that before relying on them.

A test should check three things. The offset URL is built from albumInfo's "url". Clearing albumInfo mid-loop stops the run at the next video. A body carrying both SSL error strings triggers at most two further fetches. It should also confirm that only unknown, non-empty video ids reduce the remaining count.